The weather screen's code contains a number of local variables and an import that are declared or computed and then never read. Examples are an unused list of weather pools and an unused list of strings. There is also a millisecond timestamp that goes unused, and each forecast day computes an integer seconds value that nothing consumes. These leftovers trigger compiler and IDE warnings. They also make the date-formatting code harder to follow, and they suggest logic that does not exist. I want the dead locals cleaned out so the screen reads honestly. What it displays must not change at all.

Right now the activity carries several locals that nothing reads. In the setup path, an ArrayList<WeatherPool> named currentweatherpool is created right before timenow is computed and WeatherPool.getWeatherNow is called. The code then works with the returned list ww, not with that empty list. Further down, next to the bagText lookup, a List<String> stringList is allocated and never touched. In the header date code, locdate holds date.getTime() in milliseconds, but the day name comes from formatting date directly with SimpleDateFormat("EE").

The forecast section repeats one pattern four times. For days two through five it declares locdate2 through locdate5 and assigns each one ((int)dateN.getTime()/1000). None of those values feeds into a setText call or anything else. The labels are built only from SimpleDateFormat("EEEE") and SimpleDateFormat("dd MMMM") applied to date1 through date4.

These assignments are worse than merely unused. The cast binds tighter than the division, so the code narrows the millisecond value to int first and divides by 1000 afterwards. A current millisecond timestamp does not fit in an int, so these values would be wrong even if something did read them. Keeping them invites someone to rely on a broken seconds value later. The timenow computation near the top does it properly: it divides in long and then casts.

I'm choosing deletion over repair. I could fix the cast order and leave the variables in place for some future use, but nothing in this method needs a per-day epoch-seconds value. If one is needed later, it should be written correctly at that point. The same goes for the empty lists, which should simply be removed. Once currentweatherpool and stringList are gone, nothing left in this file probably mentions ArrayList, so the java.util.ArrayList import can go too. List, Calendar, Date and SimpleDateFormat stay because they are still used.

I need to check that each removed assignment has no side effect. Date.getTime() and the arithmetic are pure, and constructing an empty ArrayList does nothing observable, so removing them cannot change behaviour. Each Calendar setTime/add sequence and each format call stays exactly as it is. Month and year rollover, which the comments attribute to Calendar.add, is therefore unaffected. Before deleting each variable, I'll search the rest of the class to confirm none of them is referenced further on. The related fragment that shows the weather has the same kind of leftovers, such as an unused debug string and an unused size counter, and those are being tidied alongside this.

No unit test can observe a dead local. The useful check is that the screen's output is unchanged. With a fixed date, the header weekday from "EE" and the day two to day five labels from "EEEE" and "dd MMMM" should match what they produced before. That includes a date on the last day of a month, where day two should show 01 of the next month. A clean compile with the unused-variable and unused-import warnings gone for these names confirms the cleanup is complete.